The sticker editor's tests do not exercise the screen the way users reach it. They host the fragment in a bare AppCompat activity and hand it a bitmap directly, so nothing checks what happens when the editor itself opens the sticker tool, receives the finished picture, or closes it. Some interactions are also untested: the resize handle, restoring erased areas, effects on a sticker, the photo springing back after a drag, two-finger zoom, reopening the catalogue, and the back and discard flow. The tests should start from the editor's real entry point and pin these behaviours down, so that regressions in user-visible editing are caught.

Today the test builds a plain AppCompatActivity, sets the app theme, and creates a StickerFragment by hand. It passes arguments saying it came from "editActivity", assigns sourceBitmap directly, and commits the fragment into android.R.id.content. That confirms the fragment draws and reacts to touches. It says nothing about the handoff with EditActivity. The render test calls StickerCanvasView.renderResult and checks the output size against NetworkUtils.getMaxOutputSize(1280). It never checks that the editor gets the picture back. The back test calls showDiscardDialog twice and stops once a dialog is showing.

What I want is for the fixture to go through the same path as the home slider. I'll write a 300x200 blue PNG to the app's files dir and start EditActivity with "path", "fromFile", "orientation" 0 and "request" 102. Then I'll idle the main looper and look the fragment up by the tag "stickerFragment". This matches what the text-tool tests now do with request 219. I'm choosing this over keeping the bare host with more stubs, because the editor's undo stack, currentBitmap and back handling are exactly what the new assertions need. The setup goes into a helper that takes width and height, so one test can reopen with a 900x600 photo.

With the real editor in place, done and cancel can be checked end to end. After done, editor.undoStack should hold 2 entries, presumably the original plus one new step. currentBitmap should be red at its centre and blue at a corner, and the fragment should be gone. After cancel, the stack stays at 1 and the activity is not finishing. The back test moves to editor.onBackPressed. The first press only hides layoutBottomSticker and leaves the latest AlertDialog unchanged. The second press shows a dialog, and its positive button closes the fragment without adding a step.

New behaviour tests cover the rest. The resize handle is dragged a quarter turn and to 1.5 times the distance from the centre. Scale should become 1.5x, rotation 90°, and the centre should not move. A restore stroke over an erased stroke should leave the pixel at (32, 32) nearly opaque, with two history entries. The effect test opens EffectFragment by its tag and expects request code 32. It picks row 4, which inverts colours, and expects the yellow disc to turn blue. Transparency, the sticker matrix and a single undo step should all stay as they were.

For panning, I'm replacing the simple 40px test with two cases. A drag far out of the central frame should follow the finger and then animate back within 300ms. This needs a draw first, because the animation reads the frame set by the first draw. A small pan of the large photo should keep its fit scale. For zoom I need a proper two-pointer MotionEvent built from PointerProperties and PointerCoords. The spread has to grow in steps so it gets past the scale detector's slop. I'll only assert a zoom above 1.25x, not an exact number. Reopening through editor.adapter.listener.onMenuItemSelected(2) should show the first catalogue page again, with two items.

Other tests change alongside this one. TextFragmentTest stops calling openTextFragment, and SlimBodyActivityTest now reaches its screen through the editor's started-for-result intent. The unused Bundle, ActivityController and NetworkUtils imports go away. References to activity become editor.